The CONNECT_IQ onboarding step's store is hard to read and maintain. Its state and action relays, the streams derived from them, and the constructor's null checks all use types and helpers with unclear names, so nobody can tell at a glance what they are or how they behave. The neighbouring probe setup presenter, view and readiness handler are moving to the standard reactive relay/observable types and Kotlin null-check intrinsics. The store should use them too, with no change in behaviour, so that the whole probe setup flow reads consistently.

Right now ProbeSetupStore builds two relays with `new e_2()` and wraps each in `new U(relay, 0)` to expose `stateStream2` and `actionStream`. The constructor guards its four parameters with `vh.i_2.h(value, "name")`. The surrounding code makes the intent fairly plain: `e_2` is used as a push-style relay, `U` as the read-only stream handed to subscribers, and `vh.i_2.h` as a non-null parameter assertion that carries the parameter name. The problem is that those names say none of this, and the view, presenter and handler in the same flow are being rewritten to use the descriptive types.

I'll declare the relays as PublishRelay created through `PublishRelay.create()`, and expose the streams as Observable via `hide()`. I'm choosing `hide()` over simply publishing the relay as an Observable so that subscribers still cannot cast back and push values. I want to keep that read-only shape, and I think `U(relay, 0)` gave the same thing, but I still need to confirm that it added no other behaviour. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the failure messages keep naming the same parameters. The `jg.r_2` import stays as it is.

This depends on the other files agreeing on types. The presenter and the readiness handler both read `imaging.sessionState` as an Observable, so ImagingController's field type has to move as well, along with anything else that consumes `stateStream2` or `actionStream`. A test should check that a value accepted into `stateRelay2` reaches a subscriber of `stateStream2` exactly once, and likewise for the action pair. It should also check that passing null for any constructor argument fails with that argument's name.